Rebuilding a TrackGroup from a Bundle in BundleableMediaList.fromBundle does not work against ExoPlayer 2.19.1. The method refers to TrackGroup.FIELD_FORMATS and FIELD_ID, which are private there, and it uses unclear Guava class names. A group's id and its formats, in their original order, should survive a round trip through toBundle and back. Playback track selection depends on this.

Today fromBundle reads the formats list with the key TrackGroup.FIELD_FORMATS and the id with TrackGroup.FIELD_ID. In ExoPlayer 2.19.1 both fields are private, so this cannot compile against that version. The empty-list fallback also goes through unclear names: an unused f_2.b_2 local and j_2.e, with the list typed as e_2. I'll replace those with ImmutableList<Format> and ImmutableList.of(). For the keys, my understanding is that the private constants are Util.intToStringMaxRadix(0) for formats and intToStringMaxRadix(1) for id. I'll build the keys the same way, with a comment explaining where they come from. Those values should still be confirmed against the library.

Copying private key strings is fragile, but it is one way to read a bundle that TrackGroup.toBundle produced. Calling TrackGroup.CREATOR directly is the other option, and it may be worth a look. The edge cases stay as they are: a missing formats list gives an empty group, a missing id falls back to "", and format order is preserved. A Robolectric test should build a two-format group with id "g1", round-trip it, and assert equality, the id, and that the format at index 1 is "v2".